The spreadsheet viewer's purchase menu action cannot be created by the code that builds the menu. Its only constructor is protected and hands the base class a null activity and a zero action id, so the action is not tied to a real screen. The preparation step before the purchase dialog also goes through an unrelated PDF stream utility. The action should be constructible with its activity and action id, and should do its preparation through the market helper code.

Right now `StartActivityAction` has only a protected no-argument constructor that calls `super(null, 0)`. `doIt` relies on `getCalcActivity()`, which probably returns the activity given to the base `CalcMenuAction`. With null there, nothing outside the class can build a usable instance, and any instance would have no activity to show the dialog on. I'll replace it with a public constructor taking a `TFActivity` and an action id and pass both to `super`. That matches how the other menu actions are probably registered. It is better than keeping a default and setting the activity later, because the base class already owns that wiring.

In `doIt`, the call to `PdfCryptStream.prepare(activity)` is in the wrong place: a PDF stream class has nothing to do with the market flow. It should be the market-side preparer, called just before `MarketHelper.showPurchaseDialog(activity, 2)`, whose arguments stay the same. I still need to check whether anything calls the old no-argument constructor, since it will no longer exist. A test should construct the action with a real activity and id and confirm that `getCalcActivity()` returns that activity. It should also confirm that `doIt` reaches the purchase dialog with request code 2.